The emoji keyboard test that taps a stamp before the database has answered repeats ImeHost's measure-and-layout code by hand, because ImeHost.layout() also drains the main looper. That drain would let the database answer and spoil the test. The test should get a host-provided layout step that leaves queued work alone.

ImeHost.layout() measures the root view with exact specs taken from its current width and height, lays it out at that size, then calls idle(). In EmojiKeyboardTest, the case that calls showEmojiKeyboard(true) before the database answers cannot use layout(), because idle() would run whatever the main looper has queued. That probably includes delivering the database result, and then the "before it answers" state would be gone. So the test copies the measure and layout lines inline. That duplication will drift if the host's layout logic ever changes.

I'll split layout() into a layoutWithoutIdle() that only measures and lays out, and have layout() call it and then idle(). Existing callers of layout() keep exactly the same behaviour. The test then calls host.layoutWithoutIdle() in place of its copied lines. A flag on layout() would be less clear at call sites. The test still has to find the stamp in the pager's second child and insert "শুভ সকাল" on click without anything queued having run.